ResponseFallbackRepository catches every Exception and turns it into a failed ApiResponse. That includes coroutine cancellation, so a cancelled request looks like a network failure. It gets logged, and it can reach failure listeners after the caller has gone away. Cancellation should pass through untouched, and real failures should still get the fallback.

Each of the three request wrappers in this class has a `catch (throwable: Exception)` block. It prints the stack trace and builds a failure ApiResponse instead of letting the error escape. In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, that block swallows the cancellation. Structured concurrency breaks: the coroutine keeps running with a fake failure result, and the printing and fallback handling run for work nobody wants anymore.

I'll rethrow CancellationException at the top of each of the three catch blocks, before anything else runs. Adding a separate catch clause ahead of each Exception catch would also work, but a one-line guard keeps the existing blocks intact. Catching only narrower exception types would risk letting real failures escape, which this class promises not to do. The guard also covers subclasses such as timeout cancellation, which probably should propagate too. Tests should check that cancelling the caller propagates cancellation and gives no failure response. They should also check that an ordinary exception still produces the success-false ApiResponse.